The Robolectric tests each carry their own private copies of the same small helpers: setting a boolean preference, picking a date in the date-picker dialog, typing into and tapping controls in a dialog, and loading a stored order line by UID. The 总部 (headquarters delivery) test has its own versions, and the supplier, switches and confirm tests have near-identical ones. This duplication lets the copies drift apart and makes new tests slower to write. The 总部 test should use one shared set of helpers with the other tests, while checking exactly what it checks today.

ZbTest drives ChooseZBDetailsAct and TDZbConfirmActivity. Its setUp turns photos off by calling CmmUtils.saveToBooleanSharedPreferences on the RuntimeEnvironment application. To change the day, it uses a private pickDate that takes a LocalDate. That helper taps tv_choose_time and walks the latest dialog's decor view with a recursive find to reach the DatePicker. It calls updateDate, clicks the Button labelled 确定 and idles the main looper. Another private helper, line, runs a DBFlow Select on OrderDetailModel by UID. In the dialogs, the test casts edit_num to TextView and sets its text, then calls performClick on tv_sure directly, sometimes with a manual idle afterwards.

SwitchesTest and TDConfirmTest have their own copies of pref, type, click, open, confirm, texts, row and a date picker. The helpers are the same in spirit but differ in signature. I am moving them into AppFlow, which already holds signIn, clickItem, await, toast and next, so every test calls one version. For ZbTest, that means setUp calls AppFlow.pref. Dialog input goes through AppFlow.type and AppFlow.click(dialog, id), and both line lookups use AppFlow.line. The private pickDate, find and line can then be deleted. The imports for ViewGroup, Button, DatePicker and LocalDate become unused.

The date helper needs care. SwitchesTest picks a date relative to today with a bare offset, while ZbTest opens the picker from a specific view, tv_choose_time. Rather than keep ZbTest's LocalDate signature, I'm giving the shared helper a form that takes the activity, the id of the view to tap and a day offset. ZbTest's calls become offsets of -1, -2 and 0, and the simpler form stays available for SwitchesTest. AppFlow probably computes the date with Calendar, which brings it in line with how SwitchesTest did it. I need to confirm that an offset of 0 gives today, and that a negative offset crosses a month boundary correctly when the test runs early in a month. Adding a negative day offset to a Calendar handles that rollover, but a date built by hand from its fields would not. I also need to check that the shared helper still finds the confirm button by its 确定 label, the way the local find did.

Some small behaviour differences need checking. AppFlow.type casts to EditText rather than TextView, so edit_num in the ZB confirm dialog has to be an EditText, which it almost certainly is. AppFlow.click(dialog, id) idles the main looper after the click. That matches the manual idle it replaces before the "验收数量不能大于配送数量，请检查" toast assertion, so the toast is still posted by the time it is read. The later tv_sure clicks are followed by AppFlow.await, so leaving them as plain performClick calls does not change their timing. Extra idling there would not hurt either.

ZbTest's own texts helper returns a List that it indexes and compares with toString. The shared AppFlow.texts returns a comma-joined String instead. Switching ZbTest to it would mean rewriting its assertions, so I'm keeping the local version and clickName for now. ZbTest's local texts takes the same argument types as AppFlow.texts and could be confused with it, so callers need a look.

No new test is needed, because the point is that ZbTest's scenarios stay the same. Those scenarios are listing PS0001 and PS0002, switching to yesterday for PS0004, the empty-day toast "未找到总部配送单据", the over-quantity rejection, the reset of BD-0002 to "0 0.0", and the weighed total of 4.5 on BD-0001. All of them should pass unchanged through the shared helpers, and the other suites should pass against the same AppFlow.